With the built-in skin, the speech key (id 4001) in the custom candidate bar shows nothing. The bar clears the key's label and expects the skin to draw the key's foreground in its place. The built-in theme draws no foreground for any key, so the speech key appears as a blank slot. The speech key should show its placeholder art with the word "语音" beside it, centred in the key and visible even when the key is idle. That way the bar is usable and recognisable without a downloaded skin.

Right now ImeContext implements ITheme but leaves getAnimationStyle at the interface default, which returns null for every layout, key and style. For most keys that is fine. The candidate bar is the exception: it drops the speech key's label and relies on the theme's foreground animation in the bar keys' foreground style. With null coming back, nothing is drawn. The fix is to have the built-in theme answer for exactly one case, key 4001 in that one style. Every other request still gets null.

Matching on the style requires the style to exist with a known id. I'll define a public constant on ImeContext, CUSTOM_CAND_FORE_STYLE_ID = 1. LayoutLoader will then give the customcand KeyGroupView a MultiTextForeStyle carrying that id, so the bar's keys ask for their foreground in it. Without that, the key would probably be asking with some other style id and the override would never fire. I should still check how KeyGroupView passes its foreground style id into getAnimationStyle, and whether it really asks with layout -1 as the ITheme doc says. I'm not checking layoutId on purpose, so the override doesn't depend on that value. The ITheme javadoc also needs to change so it no longer claims the built-in skin animates nothing.

I could hand-draw a bitmap or add a special case inside the bar's key view. Going through getAnimationStyle instead keeps the bar's rendering path the same as for real skins. The built-in skin simply supplies an AnimationStyleData like a downloaded skin would. It will hold two objects: a ResDrawable of R.drawable.cand_speech_key on layer 0, and a TextAnimationDrawable of "语音" at 13dp in white on layer 1. I'll build both through a small helper. It wraps each drawable in a one-frame FrameAnimationData attached to a key-down AnimationEvent. It places the drawable at relative position 0.5, 0.5 and sets coordinate type 1 and size-adapt type 0. The two ints are probably centred placement with no stretching, but I should confirm their meanings against the animation code.

The edge case that matters is the idle state. The only event is key-down, so without setVisibleOnIdle(true) the art would appear only while the key is pressed, and the slot would stay blank the rest of the time. Setting it keeps the art up at all times. The single frame means nothing actually animates. Also, every call allocates new drawables, so how often the bar asks is worth checking later. Correctness comes first here.

For the test, I'll render the whole input view into a bitmap and save it under target/screens so it can be eyeballed. Then I'll sample one pixel in the speech key's vertical middle, 20dp left of its horizontal centre, and expect the art's blue, 0xff4285f4. That pins down three things: the theme answers for key 4001, the layout loader wires the style id through, and the art is drawn at rest.